The dialog view-holder helpers are named setText2, setSelected2 and getText2. The trailing "2" means nothing. There is no unsuffixed version beside them. It makes every dialog's binding code read oddly, and it leaves people wondering whether a "real" setText exists somewhere that they should be calling instead. Call sites across the event date dialog, the add-event dialog, the repeat, remind, sort-order, password, nickname and priority dialogs, and the shared dialog helper should use plain names matching the Android view methods they wrap. Behaviour must stay exactly the same: same text, same selection state, same trimmed input.

DialogViewHolder wraps a dialog's root view and offers small conveniences. setSelected2 finds a view by id and calls setSelected on it. setText2 finds a TextView and sets its text. getText2 reads a TextView's text and returns it trimmed, so whitespace-only input comes back as "". Nothing in the class has the unsuffixed names, so the "2" marks no second variant. It is just an unclear suffix, and it leaks into every dialog binder. In EventDateDialog alone it appears in the bind logic: repeat name, the range-versus-single-date selection of tv_time_frame and tv_date, the remind summary, and the start and end date and time labels. It also appears in setDateVisibility, in the start-date picker callback and in the repeat confirmation callback.

The need is readability, not behaviour. I want the holder's vocabulary to match the Android methods it wraps: setText, setSelected, getText. A reader of EventDateDialog then sees holder.setSelected(R.id.tv_date, show) and knows at once what happens. I am renaming the three methods in place rather than adding unsuffixed aliases that delegate to the old ones. Aliases would leave two names for one thing, which is the same confusion the change is meant to remove. Nothing outside the app should depend on these methods, so I don't expect a compatibility shim to be needed. Still, if any module outside the app's own code calls them, it needs a look.

One thing to check is overload clashes. DialogViewHolder is a plain final class, not a View subclass. So setText(int, CharSequence), setSelected(int, boolean) and getText(int) don't collide with inherited methods. Each takes an int id first, so no existing signature shadows them. The string literals such as "无" and "选择结束时间" are String, which still binds to the CharSequence parameter. The boolean expressions in the priority, week and sort-order dialogs, like priority == 0 and weeks.contains("0"), pass through unchanged.

What else has to change is every call site, and the compiler will flag any I miss because the old names disappear. Beyond EventDateDialog, that means AddEventDialog (getText for et_event and et_remark, setText for the detailed-list name, setSelected for the calendar icon), DialogHelper's date-picker title and priority options, RepeatDialog's title and week toggles, SortOrderDialog.applyOrder, RemindBinder's title, PasswordDialog and NicknameInputDialog. Other files probably call these helpers too, and a project-wide search should confirm none are left. I leave the logic around the calls as is. That covers the isEndDateEmpty branching, the INVISIBLE rather than GONE end-date view, and the setVisible calls on ll_duration and dateRecyclerView.

The edge cases live entirely in the method bodies, and I am keeping those bodies intact. getText still trims, so AddEventDialog's TextUtils.isEmpty check on the title still rejects whitespace-only input and keeps the dialog open. setText still casts findView's result to TextView, so an id pointing at a non-TextView fails the same way it did before.

A test should pin down the behaviour that the rename must not disturb. Calling getText on a field holding only spaces must return "". setSelected must toggle the view's selected state. In the event date dialog, a non-empty end date must leave tv_time_frame selected and tv_date unselected, and an empty one the reverse. Saving an event with a blank title must still be refused.